When a window holds several views with the same id name, the lookup by id name returns whichever one comes first, even if it is hidden. Steps that act on it then hit an invisible view. The lookup should prefer a view that is actually shown.

Right now `find` walks `windows()` and, for each window, resolves the id name against the app's package and then "android". It returns `window.findViewById(id)`, which gives the first match in the tree whether or not it is visible. Layouts with duplicate ids, such as a hidden copy of a toolbar or a fragment that is gone, make it return the hidden one. I keep the existing order of windows and packages, but once a window has a match I search that window for a match that shows. This is a recursive walk that stops at any view whose visibility is not `VISIBLE`, so nothing under a hidden parent counts. If no shown match exists, I fall back to the plain `findViewById` result, so callers still get the same non-null view they got before.

This only prefers a shown view inside the first window that has any match. A shown match in a later window does not win over a hidden one in an earlier window. I accept that to keep the window order. A test should give one window two views with one id, the first `GONE` and the second `VISIBLE`, and check that the second is returned. It should also check that when all matches are hidden, the first one still comes back.